The monitor-set dispatch methods, such as HttpCookie_NameMonitor_Set.event_e94, use opaque local names like alive_parameters_0, i_1 and monitor_0. They also use per-event parameter names like httpCookieNameStart/httpCookieNameEnd that hide the fact that these are AspectJ join-point static parts. Please clean up the naming so the pack-and-forward logic reads clearly and matches across all the monitor set classes. Behaviour must not change.

Today event_e94 walks elements from 0 up to size and skips any monitor whose isTerminated() is true. Each live monitor is copied down to the next free slot and gets the event with the two StaticPart arguments and the name. The method then nulls slots from the live count up to the old size and shrinks size to that count. The logic is fine; only the names get in the way. alive_parameters_0 is really the write index, or the count of survivors. The suffixes on i_1 and monitor_0 serve no purpose. The parameters named httpCookieNameStart/End are really the join point's static part and the enclosing join point's static part.

I'll rename the counter to last, the loop index to i and the local to monitor. The parameters become thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, following AspectJ's own terms. Renaming is purely local, so callers are unaffected, since Java passes arguments by position. The same edit has to go into the sibling sets for File_LengthOnDirectory, HttpCookie_Domain, Enum_NoExtraWhiteSpace, EnumMap_NonNull and EnumSet_NonNull, including both overloads where there are two. Any existing tests on compaction should keep passing. A useful test pins down the result after mixed terminated and live monitors: survivors stay in order, the freed tail is null, and size equals the live count.